Two key-parsing paths in MultiServiceHandler build the wrong values. AES-GCM parameters parsed from a serialized format get their key size from the IV size field. XChaCha keys are built from the length of the key material rather than its bytes. Parsed parameters and keys should carry exactly what was serialized, so round-trips and encryption with parsed keys behave correctly.

When parsing AES-GCM parameters, the code checks the version, then fills a TaskGroup builder. It calls setKeySize with aesGcmParameters.getIvSize(). That means the key size follows the IV size, so AES-GCM parameters whose IV size differs from their key size come out with the wrong key size. The fix is to pass getKeySize(). IV and tag sizes still come from setDefaultIvSize and setDefaultTagSize. That is a separate question, and I'm not touching it here. In the XChaCha key parser, KeyBytes.of gets xChaChaKey.getKeyValue().size(), an integer length. The key should wrap the actual material from toByteArray(). I'm fixing the argument rather than adding a separate length check, because the length comes with the bytes anyway.

Tests should round-trip AES-GCM parameters with a key size different from the IV size, for example 16 and 32. They should check that the parsed key size matches. For XChaCha, a parsed key should hold the same bytes as the serialized key value and be usable for decryption. The version checks stay as they are.